The socket client manager compares addresses through a Kotlin runtime helper, so plain Java code depends on Kotlin internals for a simple null-safe string comparison. Address lookup should keep working exactly as it does now while relying only on the standard Java library.

Today discriminantAddress walks the parallel ips and ports lists. It returns the first index whose ip matches the given ip and whose port equals the given port, or -1 when nothing matches. The ip check goes through Intrinsics.areEqual from kotlin.jvm.internal. That is a null-safe equality test, so a null ip in the list or a null argument does not throw. I want to drop that import and use java.util.Objects.equals instead. It has the same semantics: true when both values are null, and otherwise the equals result. Writing getIp.equals(ip) by hand would lose that null safety.

The port comparison is a primitive int check and stays as is. The Javadoc names the comparison helper, so it must be updated to match. The uninstall info manager is being cleaned of Intrinsics in the same pass. A test should cover a matching ip with a wrong port returning -1, the first of duplicate entries winning, and a null ip matching a null entry.